Loading a bookmark category should fetch its sub-categories and the first page of bookmarks together. Right now that combining call is not the standard RxJava zip. Also, when a later bookmark page fails to load, the failure never reaches the subscriber, so the pending load never finishes as an error.

The category load builds an Observable of Pair<CategoriesResponse, BookmarksResponse> from fetchCategories and fetchBookmarks, merged by a Func2. But it calls Observable.a, whose meaning is unclear. It is not the RxJava operator that pairs the two results. What I need is Observable.zip. It waits for both responses and emits one Pair, or errors if either source fails, and that is the behaviour the comment describes. I'll swap the call and keep the same arguments and Func2.

Later in the file there is an error callback for page loading. It shows a network error when adapter.getCount() is 0, and then just returns. Because the subscriber is never told, any downstream loading state probably stays stuck. I'll forward the Throwable with subscriber.onError(t) after the UI handling, so the network error still only shows when the list is empty. A test should check that zip emits one combined pair. It should also check that a failed page fetch reaches the subscriber as an error, whether or not the adapter is empty.